The toast and request-helper calls in the recharge and password-reset screens are unclear. A toast call that takes a string resource ID looks the same as one that takes literal text, and the request-launching and child-lookup helpers have vague names. Callers should say plainly when they pass a resource ID, and all screens that extend the shared view base should use the clearer names together, so misuse is harder and the code reads the same everywhere.

Right now RechargeCNYContent calls toast.show with R.string IDs when the phone number fails DisplayUtil.isPhoneNumber and when the amount is 5000001 or more. It launches both the recharge request and the preRequest through startRequest, which comes from MultiStateView. The int-taking show can probably be confused with a text-taking overload. A resource ID is just an int, so a wrong argument could still compile and show the wrong thing. I'd rather name the resource variant showResource than add casts or wrapper helpers in each screen. Along the same lines, the base class's startRequest becomes sendRequest, and findChildView becomes findView where the alipay screen uses it.

This is a pure rename. The validation order, the 3000 ms duration, and the background and blocking flags all stay the same. OToast and MultiStateView have to change with it, and so do all their subclasses, including ForgetPwdPhoneFragment, ForgetPwdSetFragment and RechargeAliPayContent. I still need to check the subclasses I haven't listed. A test should confirm that each validation failure still shows the same string resource, and that the requests are still sent.